The request builder changes what callers ask for. It quietly collapses repeated slashes in URL paths, and for GET requests it appends the params map to the query string. A URL should be sent exactly as given, apart from the usual encoding of spaces and non-ASCII text. Params should only ever fill the POST form body. The shared client should also stay internal to the helper.

Today generateRequest parses the url with HttpUrl.get and takes a builder from it. If the encoded path contains "//", it replaces every run of two or more slashes with a single one. When isPost is false and params is non-null, it also adds each non-null key/value pair as a query parameter. So the same params call means a form body for post() but a query string for get(), and a path that legitimately holds "//" gets rewritten behind the caller's back. I am dropping the rewriting entirely rather than making it optional. Building the request from HttpUrl.get(url) directly still gives the encoding the method's comment promises. The POST branch, with its null-key and null-value skipping, stays exactly as it is. The javadoc on params becomes a description of the POST form body only. Any GET caller that relied on params being turned into a query string has to build that into its URL itself, and that probably needs a look across the project.

I am also making getOkHttpClient private, so the lazily created shared client is reached only through the builders. Any other code in the package that calls it probably needs to change along with this.

A test should pin down three things. A GET with params set leaves the URL's query untouched. A URL containing "//" in its path is sent with the path unchanged. A POST still carries the params as form fields and drops null entries.